Component carries a set of thin aliases that all forward to setName or setStyle. These are setStyle(String), setStyleName, setStyleId, setScreenName, getActionId, setArrowStyle, applyStyle and setAction. Their names say nothing about what they do, and setStyle is overloaded for both a name string and a style object. I want callers to use the real methods directly so the API is honest and easier to read.

In Component, setStyle(String), setStyleName, setStyleId and setScreenName each just call setName(uiid). getActionId just returns getName(). setArrowStyle, applyStyle and setAction each just call setStyle(style) with an ArrowStyle. The worst of these is the overload. setStyle("NSESearchResults") sets the component's name, not a style, while setStyle(ArrowStyle) applies an actual style. Anyone reading SearchResultsScreen would reasonably think "NSEResultItemFlipped" gets applied as a style object.

I'm deleting the aliases instead of deprecating them because every one is a one-line forward and the callers are ours. In this file I change the panel's own call and both the flipped and unflipped result-item calls to setName. Every other caller has to be rewritten the same way: TextLabel, LoginForm, EquityQuotePanel, WatchlistScreen, and the tab renderers, which move to setStyle(ArrowStyle). The remaining uses still need a look. Once the aliases are gone, compiling the project catches any caller I missed. A test should confirm that each result item's getName() matches its flipped state.